The label base class exposes a method named `setEnabled` that only toggles whether the label's GL view is shown. The name reads like an interaction or enabled-state switch, which misleads callers. Label show/hide should read as visibility at both its definition and its call sites.

In `AbstractMapLabel`, `setEnabled(boolean)` does nothing but forward to `glView.setVisible`, and its Javadoc already calls it the display state. The traffic regulation code in this manager calls it in two places. `setTrafficRegulationLabelVisible` hides or shows each label according to the visible flag and the road-type filter. The add path shows a label only when `isShowRoadType` passes, and it sets touchability separately through `setTouchable`. The comments at those call sites also say "enabled", which adds to the confusion between hiding a label and disabling its touch handling. I'm renaming the method to `setVisible` rather than adding a new method next to the old one, because two names for one behaviour would keep the ambiguity alive.

Behaviour doesn't change. The boolean expressions passed in stay exactly as they are. I still need to check other callers of `setEnabled` across the project, since the method is `public final` and every use has to move to the new name. I'll also reword the "stays enabled" comment. A test should confirm that after `setVisible(false)` the label's GL view is hidden, and that the road-type filter still suppresses filtered labels.